In OrderFinishActivity, the loop that checks each charge entry for chargeid "11", "12" or "13" stores the entry in a variable named `jsonObject1`. The name says nothing about what it holds. Please give it a descriptive name so the check is easier to read, without changing behaviour.

The loop walks the keys of `singleJson`. For each key it pulls out the nested object with `optJSONObject` and compares its "chargeid" against "11", "12" and "13". On a match it sets `isCC` to 1 and breaks. That object is one charge record, but it is called `jsonObject1`, so a reader has to work out what it holds. I'm renaming it to `singleCharge`, which pairs with `singleJson` and says what the object is. I'm only renaming the local variable in this block. I'm not pulling the chargeid string into its own variable or restructuring the comparisons, because I want the change to stay purely cosmetic.

The name is used only in this block, so nothing else has to change. One thing stays as it is: `optJSONObject` can return null for a value that isn't an object, and the existing dereference would then fail just as it does now. No test should see any change. If there is coverage, it should still show `isCC` becoming 1 for chargeids "11", "12" and "13", and staying unset for other ids.